Downloading agent files fails when a file's relative save path contains subdirectories. The temporary file name is built straight from that path, and the target's parent folders may not exist. Files in nested folders should download and land at their relative location under the task directory.

Right now each entry in files is downloaded to the system temp directory under the name "temp_" plus relativeSavePath. It is then moved to taskDirPath.resolve(relativeSavePath). If relativeSavePath is something like "sub/dir/file.txt", the temp path points into a "temp_sub" folder that nobody creates. The move target can also sit in a directory that doesn't exist yet, so downloadFile or Files.move fails for any nested path. Flat names happen to work.

I'll put temp files under a per-agent folder named "temp_" plus agentDirName and keep the relative path beneath it, creating parent directories first. That keeps the layout intact and probably lowers the chance of clashes between agents. I'll also create the target's parent before the move, which lets nested relative paths land in place. A test should cover a map entry with a nested path and check that the file ends up at the matching spot under the task directory, while flat names keep working.